On ItemLayout, calling setVisibleVRight hides or shows the red dot instead of the right-hand container, so callers cannot hide the right section, and the dot's visibility is changed by accident. The method should control the right container its name refers to.

Right now setVisibleVRight forwards the visibility constant to ivDot, and its comment even says it targets the dot view. The view it should affect, view_v_right, is found in the constructor but kept only in a local variable called viewVRight. Once the constructor returns, the method has no reference to it. That is probably how the wrong field ended up being used. The fix is to make viewVRight a field next to tvRight, viewLine and ivDot, assign it where the local was declared, and have setVisibleVRight call setVisibility on it. I'll also correct the comment.

Looking the view up again with findViewById on each call would work too, but it doesn't match how the other views are held. Callers that relied on the old behaviour to toggle the dot will change behaviour, so any call sites of setVisibleVRight still need a look. A test should check that calling setVisibleVRight with GONE hides the right container and leaves ivDot's visibility unchanged.